The Instagram timeline loader compares the HTTP status against the bare literal 200. The Twitter loader and preference code elsewhere in the project also use unexplained literals. These should read as named platform constants so the intent is obvious and the style is consistent across the project, with no change in behaviour.

In LoadInstagramTimeLine, the background method builds the feed URL from nextUrl or the self-feed endpoint with the token. It executes a GET through DefaultHttpClient and returns null when the status code is anything other than 200. Otherwise it parses the UTF-8 body into InstagramData with Gson. The check works, but a reader has to recognise 200 as "OK". The same pattern appears in LoadTwitterTimeline, which throws IOException on a non-200 status, so I want both loaders to say the same thing the same way.

Apache HttpClient already ships HttpStatus.SC_OK, and its value is 200. Comparing against it keeps the exact semantics: only 200 counts as success, and 201, 204 and every other code still return null. I only need to import org.apache.http.HttpStatus. The same cleanup is happening elsewhere, with Color.BLACK and Context.MODE_PRIVATE replacing raw literals. Nothing new needs testing. A check that a non-200 response yields null and a 200 response parses would still pin down the behaviour.